The punch error callback builds its toasts through CustomToast.makeText, a helper that is no longer the intended way to create these toasts. The repeat-punch, punch-again and mend-without-coins messages for error codes 74005, 74107 and 74201 should keep appearing exactly as they do today.

Inside PunchErrorCallback, a `when` on error.errorCode shows a short toast for three codes. Each branch calls CustomToast.makeText with the context from bbase.cbd(), a string resource and Toast.LENGTH_SHORT, then calls show(). Other codes get no toast here. I want these branches to build the toast directly instead of going through that factory. The constructor I plan to use probably takes a fourth argument, which I don't need here, so I pass null. That should keep today's behaviour, but I still need to check what the parameter means in the CustomToast class and confirm that null is a valid value for it.

I'm changing only the toast construction in the three branches. The codes, the string resources and the duration stay as they are. I should search the project for other CustomToast.makeText callers, since they may need the same change. A test should check that each of the three codes still shows its matching message once at short duration, and that any other code shows nothing.